The entry classes (DirEntry, EntryList, FileEntry, ListEntry and related ones) are imported from two different packages, com.elnerel.Xplorf.ListEntry in some files and com.elnerel.Xplorf.x in others. They should all come from one consistently named entry package, so the code compiles against a single home and is easier to navigate.

This Kotlin file-system class currently imports ArchiveDirEntry, DirEntry, EntryList, FileEntry, LinkEntry and ListEntry from com.elnerel.Xplorf.ListEntry. Other files reach the same kinds of types through com.elnerel.Xplorf.x. I'm consolidating the classes under com.elnerel.Xplorf.entry. The package name ListEntry also clashes visually with the ListEntry class inside it. Here only the import lines need repointing, because the simple names used in the body stay the same. Rewriting every use to a fully qualified name would be noisier and gain nothing.

The classes themselves move too, and every importer in Kotlin and Java has to follow. There is one trap. The pane's FtpEntryRef and LanEntryRef pass JVM signature strings like "getFtpEntry()Lcom/elnerel/Xplorf/ListEntry/DirEntry;". These are plain strings that the compiler will not catch, so they must be changed to the entry path by hand. A search for any leftover ListEntry. or .x. package references is still worth running. A build is the main check here. A useful test reads those property references and confirms they resolve to the entry types.